Ordinary packets are currently rejected with -3 whenever the connection is not paused, while everything goes through when it is paused. That is backwards. Outside a pause, all packets should go out normally. During a pause, only sync, connection-info and reply packets should be let through.

In `ConnectionController.send`, the guard tests `!PushConfig.paused` together with the packet not being a `SyncPacket`, `ConnectionInfo` or `ReplyPacket`. When that holds, it logs the class name and returns -3. So normal traffic is blocked exactly when the connection is live, and paused mode lets everything through. The cause is the negated flag. Dropping the `!` on `PushConfig.paused` restores the intended meaning. I am keeping the type checks and the -1 and -2 paths as they are, and I am also rewording the return-code comment so it says -3 applies while paused.

I also want to check other places that read `PushConfig.paused`, in case any caller was written around the inverted behaviour and expects -3 in the unpaused case. Tests should pin both sides. With paused false, an ordinary packet should not get -3. With paused true, an ordinary packet should return -3, and the three allowed packet types should not return -3 from this check. A null ip or packet should still return -1 either way.